The view-model dependency provider, and the other providers like it, still resolve each repository through our own unnamed TypeTokenFactory helper and a `direct().instance` call on the scope. Each lookup key is built from a per-repository `ViewModel…RepositoryKey` object's `genericType()`. The container now works with Kodein's own type tokens, so these lookups no longer match the project's approach.

I want every repository the view models receive to be resolved the same way the rest of the dependency setup now resolves things. `RepositoryComponents` must still get the same sixteen repositories, in the same order. That keeps view models wired to the right data sources after the move.

Today `ViewModelDependencyProvider.invoke` builds a `RepositoryComponents` from sixteen lookups. Each lookup asks `scope.direct().instance(...)` for a `TypeTokenWrapper`. That wrapper pairs a token with the repository's Java class. The token comes from `TypeTokenFactory.typeToken(...)`, fed with the `genericType()` of a dedicated key object such as `ViewModelHomeRepositoryKey` or `ViewModelStressRepositoryKey`. The second argument is `null` throughout, and I expect that is the tag slot. The KDoc already fixes the argument order: home, member centre, sleep, active, blood sugar, heart health, sugar analysis, ECG, uric acid, cholesterol, SpO2, temperature, blood pressure, exercise, fatigue, stress.

The need is consistency with the container. The sibling providers are moving to Kodein's `typeToken` from `org.kodein.type`. They read the key's `superType` as a property instead of calling a `genericType()` or `superType()` method, and they call `Instance(...)` on the scope or context. Those siblings are the sugar-device, analysis-service, person-info and BLE data sender providers, `ModuleProvider` and `NetworkBindingInitializer`. If this provider stays on `TypeTokenFactory` and `direct().instance`, it is the odd one out. It would also keep a local helper alive that the other files no longer import. Once every caller has moved, that helper is probably dead, but I still need to check before deleting it.

I follow the same pattern the siblings use rather than inventing anything. I import `org.kodein.type.typeToken`, drop the `unnamed.TypeTokenFactory` import, and keep `TypeTokenWrapper` with its class argument and the `null` tag. Each call becomes `scope.Instance(TypeTokenWrapper(typeToken(key().superType), Repo::class.java), null)`. I could keep a thin `direct()` hop or wrap `typeToken` in a local helper, but that would leave this file looking different from its neighbours for no gain.

The risky part is the key objects. The keys I switch to are named `ServiceTypeKeyA` through `ServiceTypeKeyP`, and their letters do not follow the argument order. Home uses `ServiceTypeKeyH`, member centre through uric acid run `I` to `P`, then cholesterol wraps back to `A` and stress ends on `G`. Resolution is keyed by the token plus the class, so each key's captured `superType` must describe exactly the repository it sits next to. I need to open each `ServiceTypeKey*` definition and confirm the pairing by hand. A swapped letter would produce a type mismatch or a missing binding at runtime, not a compile error. The same care applies in `ModuleProvider`, where the member-centre lookup now uses `Spo2MemberCentreRepositoryTypeToken`, and that name needs checking too.

The order and count of constructor arguments to `RepositoryComponents` stay exactly as they are, so the KDoc remains accurate. The `ViewModel…RepositoryKey` classes probably become unused afterwards and may be removable, pending a project-wide search. Every place that declares these bindings also has to register them under Kodein-produced tokens with the same generic shape. Otherwise the new lookups will not find them.

A test should build the real container, or a scope with all sixteen repositories bound, and invoke `ViewModelDependencyProvider`. It should then assert that each field of `RepositoryComponents` holds the instance bound for that repository type. That pins both the key-to-type pairing and the argument order. Distinct fake instances per repository make a swap obvious. A second check can confirm that a missing binding still fails loudly rather than silently returning another repository. Similar small tests for the sugar-device and network-binding providers would cover the same migration in the siblings.